When the media player is configured, the call that sets the Tencent live SDK log level passes a bare number, 6. Nobody can tell at a glance what that means or be sure it silences logging as intended. The setting should clearly and reliably turn SDK logging off.

In configMediaPlayer, TravelMediaPlayerManager turns off the console with TXLiveBase.setConsoleEnabled(false). It then calls TXLiveBase.setLogLevel(6) inside a try/catch that ignores any exception. The literal 6 is a magic number. It is probably meant to be the "no logging" level, but the code does not say so. If the SDK's numbering differs or changes between versions, the call could quietly set some other verbosity.

I will use the SDK's own named constant, TXLiveConstants.LOG_LEVEL_NULL, and import TXLiveConstants. That states the intent and keeps the value tied to whatever the SDK defines, rather than me picking or defining my own number. The surrounding try/catch and the console call stay as they are, and nothing else in the file needs to change. There is little to unit test here. At most, a check could confirm that configMediaPlayer runs without throwing and that the SDK logs nothing afterwards.